The chat send-text test checks that a typed message reaches the chat store, but nothing checks what happens when the user double-taps a sent message in the conversation. That gesture should open the message full screen so a long text is easy to read. The test should cover this, so that a break in the double-tap path fails the test instead of going unnoticed.

Right now the test types "shall we meet at ten", sends it, and confirms the chat store holds that content. Then it moves straight on to the emoji pages. The conversation rows in ChatCommunicationActivity.messageList are never touched, so the double-tap behaviour has no coverage. To add it, I first need the row's TextView. The rows are probably filled in asynchronously, so I use Taps.until to poll the list's children. I look up R.id.dateTv in each child, which is an unclear id name but is probably where the message text sits. I accept a match only if the view is shown and its text equals the sent string.

Before tapping, I drain every intent already queued with shadowOf(activity).getNextStartedActivity(). Otherwise an earlier launch could be mistaken for the full-screen one. Then I tap the view twice and assert that the next started activity is ChatFullScreenActivity, comparing class names. I map a null intent to null so the failure shows a clear message instead of a NullPointerException. This needs the Robolectric shadowOf import and a TextView import. Two quick Taps.tap calls should register as a double tap, but if the gesture detector depends on timing, that still needs a check.